Removing a single volume from the volume cache currently wipes the CDP-to-volume index for that volume's entire CDP. Every other volume still cached under that CDP silently drops out of the by-CDP lookup even though it is still in the cache. Removing one volume should take only that volume out of its CDP's index, and leave the other volumes of the same CDP findable by CDP. Removing all of a CDP's volumes at once should still work cleanly.

Right now `remove` deletes the volume's own cache entry and then calls `deleteCDPVolumeEntry(pVolume.getCdp())`, which, judging by the old comment on `removeByCDP`, drops the CDP's whole entry from `cdpToVolumeMap`. That is the bug: one removal discards the index for sibling volumes. `removeByCDP` only worked because it depended on this. It iterated the set it already held while each `remove` threw away the map entry rather than touching the set. I want a per-volume variant that takes the volume id, walks the CDP's set with an iterator, removes the pojo whose id matches (skipping null ids), and removes the map key only once the set is empty so no empty entries linger. It should be static synchronized like the surrounding cache helpers.

Once `remove` edits the CDP's set in place, `removeByCDP` would hit a ConcurrentModificationException iterating that same set. So it has to loop over a copy, and its comment needs rewriting to match. I'd rather do that than keep a whole-entry drop for `removeByCDP`, because going through `remove` keeps the per-volume cache entry and the debug logging consistent. Whether the one-argument `deleteCDPVolumeEntry` still has other callers needs a look. A test should cache two volumes under one CDP, remove one, and check that the other is still returned for that CDP. It should then remove the last one and check the CDP's entry is gone. Finally, `removeByCDP` on a CDP with several volumes should empty it without throwing.